The graph module tests need cleaning up and hardening. The wood report search still prints debug output and polls in a loop with sleeps. The year-comparison tests pick their years straight after the year list fills, so a pick can land while an earlier load is still running, and the results are not reliable. Nothing checks that the chart's download button saves the chart as an image. The tests should run quietly, wait for each load to finish before making the next choice, and confirm that one non-empty image is saved to the app's pictures folder.

Right now `searchWood` clicks the second toggle button in the sheet while printing a `DBG2` line about the button's class and checked state. It then runs `idle()` with a 200 ms sleep twenty times and prints a `DBG` line with the spinner count, the latest toast, the toolbar title and the checked toggle id. Only after that does it `waitFor` the report spinner to hold two entries. That was investigation scaffolding. `waitFor` already does the waiting, so the loop and the prints can go and the click can be a plain `performClick()`.

The comparison test opens the second tab, waits until `year` has entries, then calls `select(year, "2024")` and `select(target, "2023")` back to back. Finally it waits for `chartData(chart)` to be non-null. The same-year test does the same kind of quick double pick, then a single `idle()` before asserting the toast. I think the cause is that each pick starts a reload while a loading dialog is on screen, and the first automatic load (this year against last year) may not have answered yet. A pick made during a pending load can be overtaken by the older answer. Waiting for a non-null chart does not help, because the first load already fills the chart with its own data. So after the year list fills, and after every pick except the final one in the same-year test, I wait for `ShadowDialog.getLatestDialog().isShowing()` to turn false. Once the last wait passes, the chart holds the answer to the final choice, and the separate chart wait is no longer needed.

In the comparison test I pick the target 2023 before the year 2024. If the default year is later than 2024, the default target is probably 2024, and picking year 2024 first would produce a same-year pair. That pair would raise the refusal toast instead of loading. Choosing the target first avoids that in-between state. In the same-year test the order stays year first, then target, because there the clash is exactly what I want to see. Removing the trailing `idle()` needs a check. The toast should appear synchronously on selection, but if it does not, I should wait for the toast instead.

One edge case: `getLatestDialog()` returns null if no dialog has been shown. The initial load should always show one, but if it does not, the wait fails with a null pointer rather than a clear message. I also rely on the loading dialog being the latest dialog at each point. In the wood search the sheet itself is a dialog, so I keep these waits out of that path.

For the download, after the wood chart assertions I click `download_graph` and wait for the toast "บันทึกรูปภาพเรียบร้อยแล้ว". Then I list `SAAA_APP` under the public Pictures directory and assert there is exactly one file and that it is not empty. Exactly one assumes the directory starts empty for each test, which should hold with fresh Robolectric storage. Whether the save path needs a storage permission granted in the test setup still needs a look. This needs `Environment` and `File` imports.

The tests should pin down three things: the comparison sums reflect only EMP001's 2024 and 2023 wood, the same-year refusal toast appears after the loads settle, and the download writes one image and reports success. Other module tests are being tightened in the same spirit, so I keep to the existing `waitFor`, `select` and `idle` helpers rather than adding new waiting machinery.